The framework DI graph's public interface, FrameworkComponent, declares several parameters and return types with names that are unclear and do not resolve to real classes: g0_2, t_2, u_2, xq.a_2, hp.a_2 and zw.a_2. The Dagger-style implementation and the sync component's builder are moving to concrete library and app types. The interface's factory signature and getters must match them, or the graph will not compile and callers cannot see what they are wiring in. The public contract should name real, resolvable types for every external input and exposed dependency.

Today FrameworkComponent's nested Factory.create takes t_2 for analyticsClient, xq.a_2 for adService, g0_2 for lifecycleOwner and hp.a_2 for appContainer. The getters return the same unclear types: getAdService, getLifecycleOwner, getHttpClient as u_2, getKeyStore as zw.a_2, and getAnalyticsClient. The ComponentFactory in SdkComponents now overrides create with Moshi, AbTestVariant, MutableLiveData and AppContainer. SyncComponent.Builder and SyncComponentFactory take Moshi, PublishSubject and AbTestVariant for the matching slots. So the interface is the piece out of step, and an override whose parameter types differ from the interface method will not compile.

I am mapping each unclear type onto the concrete type its counterparts already use. t_2 becomes Moshi, xq.a_2 becomes AbTestVariant, g0_2 becomes MutableLiveData and hp.a_2 becomes AppContainer. For zw.a_2 I follow the sync builder, which takes a PublishSubject keyStore, and u_2 becomes MutableSharedFlow. I am keeping the existing parameter and getter names, such as analyticsClient and getHttpClient, even where they read oddly next to the new types. Renaming them would ripple into every caller and into the implementation's argument reordering, which the comment in ComponentFactory warns must be edited together. That is a separate change. MutableLiveData, MutableSharedFlow and PublishSubject are generic, and I leave them raw to match the implementation. Adding type arguments here alone would create unchecked mismatches.

The imports change to match: androidx.lifecycle.MutableLiveData, Moshi, MutableSharedFlow, AbTestVariant, AppContainer and PublishSubject. The old nt and v00 imports go. The remaining getters and the argument order of create stay as they are. Other consumers of these getters probably still reference the old types and need a look. A test should build the component through the factory and check that getAnalyticsClient, getAdService, getLifecycleOwner and getUserSession return the exact instances passed to create. That pins the type mapping as well as the argument ordering.